The job-post form rejects phone numbers that are valid today. Its phone check only accepts 11-digit mobiles starting 13, 15 or 18, so a number like 17812345678 or a landline with an area code such as 0539-8123456 gets turned away. Separately, when the server refuses a post, the screen shows the status and then closes, throwing away everything the user typed. And if the cropped photo can't be written to storage, saving carries on regardless. Publishing should accept current mobile ranges and landlines, keep the form open after a refusal, and skip a photo that can't be saved.

Right now isMobileNO compiles "[1][358]\\d{9}" and uses matches(), so only whole 11-digit strings starting 13, 15 or 18 pass. I widen the second digit to 3 through 9 and add a landline branch: a 0, two or three more area-code digits, an optional hyphen, then seven or eight digits. matches() still requires the whole string, so a 10-digit mobile like 1381234567 keeps failing. I keep the existing "请输入正确格式的手机号" toast rather than adding a separate landline message, and update the javadoc to say landlines count.

In uploadAvatar, the onRecevieFailed callback toasts the status and then calls finish(). I drop the finish() so a refusal leaves the form filled in for another try. Success still closes the screen, and the method comment should say that.

savaBitmap catches the exception from opening the FileOutputStream, prints it and keeps going. It then calls bitmap.compress on a null fOut. I return from the catch instead, so that write is skipped. I want the comment to promise that an image that can't be written is neither shown nor sent. That is probably true if the caller only displays the bitmap and sets up the upload after savaBitmap succeeds, but I still need to check the caller, photoFile's initial value, and what uploadAvatar does when no file was written.

The recruit-publish test should cover the phone check: 17812345678 and 0539-8123456 pass, and a short number is rejected with the toast. It should also make the server refuse a post and then assert that the form is not finishing, the recruit rows are unchanged, and a retry can still publish. Pulling the gallery-and-crop steps into a helper keeps those flows short. It is worth trying an unwritable storage case through Robolectric's environment shadow to pin down the early return.